Tapping a card in the library list does nothing useful at the moment; it should open that item on the current tab, within the library's workspace. Items that read as articles should open in the reader rather than as a plain tab, and tapping should leave the card's menu as it is. Library screens also need a labelled choice: a label above a row of chips, one per option, with the selected option marked.

The card helpers here cover the source and summary cards and opening and closing sheets held in Boolean state. Nothing yet turns a tap on a library card into navigation. The library state already carries a `workspaceId` on `LibraryUiState`, and `ChatTabController` offers both `openTab` and `openReaderTab`. So the handler reads the workspace from the library state and lets `ReaderUtils.needsReaderMode(item)` pick between the two calls. I keep the routing decision in that one reader utility rather than inventing a separate article test here, so the card and the rest of the reader logic agree. When `workspaceId` is null there is nowhere to open the item, so I return early. The menu state is passed in but left alone on purpose, so an open menu is not disturbed by the tap.

The chip list is a small composable. It draws the label in the theme's `textSecondary` at 12sp, opens a row, and emits a `SelectableChip` per option. Each chip's callback hands its own value to `onSelect`, and a chip is marked when its value equals `selected`. A null `selected` simply marks nothing. The options come in as a raw `List` and are cast to String, so a caller passing anything else would fail; that is worth noting at call sites. It needs the usual group start and end, a skip path, and a restart scope. The restart is wired through `ActionBarContent`, and I still need to check that the branch it lands in recomposes this list rather than some other picker.

Tests should cover three things. A card opens in the reader exactly when `needsReaderMode` is true, and as a plain tab otherwise. A null workspace does nothing. Selecting a chip delivers the right string to `onSelect`.